Several of our blocks take their facing from the client's own player rather than the player who actually placed them. On a dedicated server there is no such player, and in multiplayer it can be the wrong one. Spawn items and tool-triggered drops also run on the client side, where they can create phantom entities. Placement and spawning should depend only on the placer and the server world, and the item tests should cover both.

The amulet block and the command block currently read yaw from Minecraft.func_71410_x().field_71439_g inside func_149726_b. That only works when a local client player exists. I am moving the facing logic to func_149689_a, which receives the placing EntityLivingBase. The null check stays, so a missing placer leaves the metadata alone. Spawning code gets a !world.field_72995_K guard so that entities only appear on the server. Because of this, the item tests must stop setting up a local player. The amulet test sets Minecraft.dedicatedServer = true instead, probably so that any remaining call into the client singleton shows up in the test.

In assertSpawns, I first use the spawn item on a client-side world. I expect it to still report success but leave field_72996_f empty. Then I switch back to the server and check that the mob appears. The guide only opens a browser on the client, so its test now marks the world as remote before using it. The stack must still come back unchanged when the desktop cannot browse. The block tests need the same rework: placement goes through the item with a yaw on the real test player, and the scheduled-update count drops because the no-player placements are no longer made.